The fragment lifecycle collector reports the wrong lifecycle events. When a fragment is created, listeners receive a "stopped" event. When it is destroyed, they receive a "created" event. Attach, resume, detach and view-destroy are crossed up in the same way, and some callbacks emit post-resumed or pre-attached events that have nothing to do with them. Anything that builds on these events, such as page timing, traces or analytics, sees a scrambled lifecycle. Each fragment callback should notify listeners with the event of the same lifecycle stage, and keep the fragment and timestamp it carries today.

Each override in FragmentLifecycleCollector does the same thing. It checks `ListenerLookup.isEmptyListener(dispatcher)`. If listeners exist, it calls `dispatcher.notifyAll` with a new event built from the fragment and `SystemClock.uptimeMillis()`. The pattern is sound, but the event class picked in most methods is wrong. `onFragmentCreated` sends `FragmentStoppedEvent`, and `onFragmentActivityCreated` sends `FragmentStartedEvent`. `onFragmentViewCreated` sends `FragmentViewDestroyedEvent`, and `onFragmentStarted` sends `FragmentActivityCreatedEvent`. `onFragmentResumed` sends `FragmentAttachedEvent`, and `onFragmentStopped` sends `FragmentDestroyedEvent`. `onFragmentAttached` sends `FragmentResumedEvent`, and `onFragmentDetached` sends `FragmentPostResumedEvent`. `onFragmentViewDestroyed` sends `FragmentPreAttachedEvent`, and `onFragmentDestroyed` sends `FragmentCreatedEvent`.

There is no pattern to the mix-up, such as an off-by-one shift. The types look shuffled, so I can't fix it by rotating anything. I have to pair every callback with its namesake by hand. The fix is to make each method build the event whose name matches the callback. That gives `FragmentCreatedEvent`, `FragmentActivityCreatedEvent`, `FragmentViewCreatedEvent`, `FragmentStartedEvent`, `FragmentResumedEvent`, `FragmentStoppedEvent`, `FragmentAttachedEvent`, `FragmentDetachedEvent`, `FragmentViewDestroyedEvent` and `FragmentDestroyedEvent`. Since no other file needs to change, `FragmentDetachedEvent` and the other matching classes probably already exist with the same constructor shape.

I could swap the hand-written calls for a lookup table or a single generic helper keyed by lifecycle stage. That would make this kind of mix-up harder to repeat. It would also change the file's structure for a bug that is simply wrong constructor choices. It would add indirection to a hot callback path and make review harder. I'll keep the explicit one-line-per-callback form and correct the class names. I'll leave the empty-listener guard, the timestamp source and the `pageTimer` handling in `onFragmentDetached` exactly as they are.

After the change, `FragmentPostResumedEvent` and `FragmentPreAttachedEvent` are no longer sent from detach or view-destroyed. If any listener relied on those events arriving, it now only gets them from wherever else they are raised, if anywhere. I need to check which code, if any, still emits them. The methods between resumed and stopped, probably `onFragmentPaused`, are outside what I'm editing. I should read them to confirm they already pair correctly, as should the block around the detach timer.

Downstream consumers deserve a look too. A listener may have quietly compensated for the wrong types, for example by treating a "destroyed" event as the stop signal. Once the mapping is right, such a workaround would invert the behaviour. I should search the listeners of these event classes before calling this done.

A test should call each callback on a collector with a recording listener attached. It should assert that exactly one event is dispatched, that its class matches the callback's stage, and that it carries the same fragment instance. A second case should confirm that nothing is built or dispatched when the listener lookup reports empty. One more check should cover `onFragmentDetached`: it should emit the detached event and still run its `pageTimer` logic, so the timer is not lost while fixing the event type.